The authorization records screen can crash or show wrong lists when record data arrives. Rows for the inside and outside lists are added to the adapter's backing list from the listener callback, off the UI thread, while the list may be drawn. Rows should only reach the displayed lists on the UI thread.

Right now AuthorizeOuterRecordListener parses the data array, looping up to countnum. It adds each AuthRecordItem straight into activity.outsideRecords and then sends an empty message 5 to outsideHandler. AuthorizeInnerRecordListener does the same with insideRecords and insideHandler. The handler then calls notifyDataSetChanged on the UI thread. The callback probably runs on a worker thread, so the adapter's list changes before the adapter is told, and the ListView can see a count mismatch. A partial parse is also a problem: if countnum is larger than the array, the loop throws and message 4 goes out, but rows already added stay in the list.

My fix is to build a local ArrayList in each listener and hand it over as msg.obj with obtainMessage(5, rows). The case 5 handlers, AuthorizeRecordHandler and RecordMessageHandler, then addAll before they notify. Because the local list is dropped on an exception, a failed parse no longer leaves half its rows behind. addInsideData and addOutsideData clear the lists. They should also notify the adapters right away so the view never holds stale counts. A test should check that the record lists change only on the main thread, and that a short data array leaves them empty.